The companion-object preference keys in RemoteConfigManager are built with a helper called kv3, a name that says nothing about what it does. Anyone reading the cached remote-config code has to look the helper up. The keys should be created through a call whose name reads plainly as "make a typed preferences key". The key names, their types and their stored values must not change.

Right now RemoteConfigManager's companion object builds six typed keys through kv3: latest_version as Int, apk_url, podcast_index_key, podcast_index_secret and config_loaded as String, and last_fetched_ms as Long. Their string names are what ties them to the cached config, which is refetched after CACHE_TTL_MS. The only problem is readability. This sits alongside other renames in the codebase, such as zu4 becoming StringSerializer and fj becoming withoutNulls. In those, the behaviour stays the same and only the name changes, so I'm treating kv3 the same way.

I'll call it preferencesKey and change only the name. The type arguments and string literals stay exactly as they are, because renaming a key string would orphan values already cached on devices. The helper's definition needs renaming as well, and every other caller of kv3 has to be updated. I still need to check where those callers are. A quick test would write and read back each key, to confirm the names and types still round-trip against existing stored preferences.